The settings preferences provider compares the requested mode against a bare literal 4 to decide whether to ask the preferences facade for multi-process preferences. Readers have to know that 4 means Context.MODE_MULTI_PROCESS. The check and its doc comment should say so by name.

Right now SettingsPreferencesProvider.a passes mode == 4 as the facade's flag to PreferencesFacade.INSTANCE.getPreferences. The class comment explains that mode 4 is Context.MODE_MULTI_PROCESS. The behavior is right, but the meaning lives only in prose, so a reader has to trust the comment to understand the check. I'll compare against Context.MODE_MULTI_PROCESS directly. That is the same value, so behavior does not change. Then I'll trim the comment so it no longer repeats the number and only notes that the multi-process mode is the one that sets the flag and that z is unused.

I'm keeping the equality check and not switching to a bitmask test such as (mode & MODE_MULTI_PROCESS) != 0. A bitmask would change behavior for callers that combine flags, and this is meant to be a pure readability fix. No other code needs to change. A test should pin down two cases: mode Context.MODE_MULTI_PROCESS yields true for the facade flag, and other modes such as MODE_PRIVATE yield false.